In the QR-code activity, the constant for the second share-panel choice is called ShareToFriendsCircle, yet that choice saves the picture ("保存图片"). The misleading name makes the switch hard to read. The constant's name should say what the choice actually does.

The comment above the constants already says that choice 0 shares through the share panel and choice 1 saves the picture. The switch case for ShareToFriendsCircle, though, builds a drawing cache of mMainContentLy and works on mSaveMap, so it is saving the bitmap and not posting to a friends' circle. The name probably dates from an earlier menu layout. Since it is the only label on that branch, a reader of the switch gets the wrong idea. I'll rename it to SavePicture and keep its value at 1, so the index still matches the chooser's position and nothing changes at runtime.

The constant is private, so the only places to update are its declaration and the case label. I'll search the class for any other use before finishing. The same naming cleanup is being done in the home fragments and the edit list, and this rename belongs with it. A test could check that choosing index 1 still fills mSaveMap rather than opening the share action.